In the photo picker grid, a recycled row can show the wrong selection state. A photo that was never picked may appear checked and dimmed, or a picked one may look unselected, after scrolling. Each cell should always show whether its own photo is currently selected.

Right now the bind code sets the duration label, showing it or hiding it with View.GONE. It then attaches a fresh click listener so clicks go to the row's current photo. Nothing on the bind path resets how the checkmark button and thumbnail look, so a recycled view keeps whatever a previous photo left on it. The truth of what is selected lives in the shared selectedPaths list. So on every bind I check whether it contains this row's path, str. If it does, I set the R.mipmap.xuanzhong background and a translucent dark color filter on the image. If not, I set xuanzhong_n and clear the filter with a null ColorFilter.

Both branches have to set both properties, or stale state leaks back in. The click handler probably still changes the visuals directly, and that needs a look so the two agree. A test should select a photo, scroll it off screen, and confirm unselected rows reuse its view without looking checked.